On the reading history screen, tapping "加入书架" on a row flips the row to shelved whenever the server replies with any message. That includes a refusal such as "已在书架中". A refused add should show the message but leave the row's button as "加入书架", so the list doesn't claim a change that never happened.

Both reading-history activities handle the add-to-shelf reply the same way. In onAddShelfResult and in addBookShelfCall, a non-null response with a non-empty msg shows a toast, and the row at that position is then set to shelf_status 1 and refreshed. The only extra check is that the position is still within the list. The message text is what decides success. The server sends a message on refusals too, so a book that was shelved elsewhere in the meantime still gets its row marked.

I'll keep the toast for any message and gate the row update on getCode() == 10000, keeping the bounds check. A null response or an empty message still changes nothing. A test in MineTest should first shelve bid=2 directly, then tap the first history row's action. It should wait for the "已在书架中" toast and assert that the action text is still "加入书架".